In FeedbackInfo.buildEmailBody, the local variable that holds Build.MODEL is named phoneInfo. The name is vague, while the email labels the value "Phone Model". The variable should be named for what it holds so the method reads clearly. The generated email body must stay exactly the same.

buildEmailBody declares phoneInfo as an empty string and fills it from Build.MODEL inside a try/catch that ignores exceptions. Its only use is in the "Phone Model：%s%s" line of the debug block. The other locals, appVersion and language, already say exactly what they contain, so phoneInfo is the odd one out. It suggests a wider mix of device details than the single model string it holds. Renaming it to phoneModel matches both Build.MODEL and the label in the email.

This is a local rename and nothing else. The empty-string default stays, so a failed lookup still yields an empty model, and the format string and the order of appends stay the same. I am not touching the Sys Version line, which reads Build.VERSION.SDK_INT directly. The variable is private to the method, so no other code is affected. An existing test comparing the full email body, if there is one, should still pass unchanged. Such a test should pin down the exact output, including the Phone Model line, so it would catch any slip in behaviour.